The panzijia news screen shows dynamic, quotation and brand tabs that reuse the pancypsy fragments. Tapping a row there opens the pancypsy article screen, not panzijia's own. Panzijia rows should open panzijia's article screen. Pancypsy's own screens should keep their current behaviour.

Right now PsyNewDynamicFragment's item click builds an Intent that hard-codes PsyNewsDetailActivity, and it passes id, menu_id and uriPort. PsyNewQuotationFragment and PsyBrandFragment do the same. The list loading, paging and row lookup are what panzijia wants. Only the target screen is wrong. I could copy all three fragments into panzijia, but that duplicates the request and paging logic. I could also pass the target class in the arguments Bundle, but a Class isn't a natural Bundle value. So I'll add a small protected detailActivity() hook to each fragment. It returns PsyNewsDetailActivity by default, and the panzijia subclasses override it to return NewsDetailActivity.

The extras stay the same, so NewsDetailActivity probably needs to read id, menu_id and uriPort; I still need to check that. Each subclass needs its own static getInstance, because the parent's factory builds the parent type. The panzijia news activity then has to use these subclasses. A Robolectric test should load the tabs against a stub server, tap a row, and check that the started Intent targets NewsDetailActivity.